The parcel creators for the location request classes use names that hide what the values mean. The parcel argument is called paramParcel or p1. The value returned by the header read is called parcelPointer or startPosition, yet it marks where the object ends. The field header is called position or i, and array sizes are paramInt. Readers have to work out the meaning each time, and startPosition misleads them. The names should describe the values so the parsing loop reads plainly. Behaviour must stay exactly the same.

In this creator, createFromParcel calls ParcelHelper.readHeader and stores the result in parcelPointer. It then loops while the parcel's dataPosition is below that value. Each pass reads an int header, switches on its low 16 bits and hands the header to the helper for that field id. Field 1 is operation, which defaults to 1. Field 2 is the zzm request, and fields 3 and 4 are raw binders. Unknown ids go to skipUnknownField. Finally it calls finishObject with the same bound. The bound is clearly where the object ends, so I am renaming it endPosition. One sibling creator has a comment admitting that startPosition "despite its name" is the end, and that comment can go once the name is right.

I am only renaming locals and parameters: the parcel argument becomes parcel, the bound becomes endPosition, and the newArray argument becomes size. Where a sibling calls the header position, I am renaming it header, because it is not a position. Here the header stays i, matching the short local used in the other ParcelHelper-based creator. The helper names themselves, ParcelHelper and the single-letter c.c.a.b.c.a_2 methods, are shared across many files. Renaming those would be a much wider change, so I am leaving them alone. I am also leaving the class names zzm and zzo as they are.

Since nothing semantic changes, existing tests should pass as they are. A round-trip test should pin down the behaviour anyway. It should cover the defaults when fields are absent (operation equal to 1, the rest null) and check that an unknown field id is skipped. That would confirm the field order and the end-bound handling are untouched.